The calendar UI tests type their callbacks with unclear internal interfaces, y2.c_2 and y2.e_2, implemented through a method called j. That makes the tests hard to read and ties them to those interfaces instead of the plain Kotlin function types that composables such as WeekRow and DayView are called with. The tests should express callbacks as ordinary one- and two-argument Kotlin functions, with readable imports, while still checking exactly the same behaviour.

In this week-row test, the tap callback onDay is an anonymous y2.c_2 that overrides j to record the tapped day. The composable content is a lambda cast to y2.e_2 before it is wrapped in u0.a_2. Elsewhere the test spells out kotlin.jvm.functions.Function2 and Function0 in full at the setContent cast and at the click invocation. The meaning of the y2 names is unclear, and the sibling tests (DayViewTest, EventEditorTest, QrShareTest) use the same pattern, so I want them all moved together.

I will import Function0, Function1 and Function2 from kotlin.jvm.functions. onDay becomes an anonymous Function1 overriding invoke. The content lambda is cast to Function2, and the long qualified casts use the short names. Another option would be to keep y2.c_2 and only rename variables, but that leaves the readability problem in place. It also probably no longer lines up with what WeekRow's onDay parameter and u0.a_2 accept. Those signatures, and types like DateSelectionCallback that the QR test now assigns to Function1, still need a look to confirm that they accept or implement the standard types. Raw Function1 and Function2 give unchecked warnings, which match the existing raw casts.

Behaviour has to stay identical. Tapping "14" must still hand LocalDate 2024-05-14 to the callback exactly once. The green-bar bitmap assertion must still hold. The compact mode state passed through mode.getValue() must still be read inside the content lambda. The existing assertions already pin this down, so no new test is needed, only a clean compile and pass.